The agreement dialog's binding class stores and reads its click handler through a field name that does not match the one the rest of the binding uses, which probably stops the module from building. The handler passed to `setAgreement` should be the one the agree and other clicks reach, so the dialog's buttons work again.

Right now `setAgreement` writes the `ClickProxy` into `agreementHandler`, and both click cases in the `ClickCallback` dispatch read `this.agreementHandler`. The base class `AgreementBinding` probably declares the variable as `mAgreement`, which is the usual convention for a binding variable named `agreement`. If so, `agreementHandler` is either undeclared, which breaks compilation, or a separate field that nothing else in the binding sees. I'm pointing the setter and both click paths at `mAgreement` rather than adding a new `agreementHandler` field. A second copy of the handler would drift from whatever the base class and the layout expect. I still need to confirm that `mAgreement` is declared and reachable from the subclass.

The local variable stays named `agreementHandler`, and the null check stays, so clicks made before a handler is set are still ignored. The setter still marks flag 0x1 dirty under `synchronized`. In the fragment, `getViewModel` also gets a `@JvmName`, probably to avoid a JVM name clash. That needs a check against the generated code. A test should pin down two things: after `setAgreement`, clicking the agree view calls `agree()`, and with no handler set, a click does nothing.